Two test classes each carry an identical private helper that asks the stub server, over HTTP, what read time it holds for a book. Several login tests likewise keep their own copy of the "idle the main looper until a condition holds" wait loop. Each copy hard-codes the same server address, token and JSON parsing, so a change to the stub server's API or seeded user means editing every copy. I want these checks defined once and shared by all the test classes, with the tests asserting exactly what they assert today.

In the network receiver test, `serverReadTime()` reads the base address from the `valnotra.server` system property, falling back to a localhost default. It requests `/v3/library/books` with token `ada-token-1` and `per_page=50`, then parses the reply with Jackson. It walks `findParents("number")` and returns `read_time` for the copy whose number equals `NUMBER`, or -1 if none matches. `ReaderJobsTest` has the same body as an instance method. Both copies are really a question about the server, not about either test, so the natural home is the stub server rule. There it takes the book number as a parameter instead of reading a class constant. The call sites become `server.readTime(NUMBER)`.

I still need to check how `server` becomes reachable in this class. It is probably a rule instance on `SignedInServiceTest` or on the test itself. Moving the helper onto the rule also keeps the hard-coded `ada-token-1` next to the seeded user it refers to. I'm also pulling the session-storing code out of `startSignedIn` into a public static helper, so tests that don't extend the base class can sign in the same way. For the same reason I'm making `await` public so the login tests can drop their private `waitFor` copies.

Edge cases stay as they are. A missing book or a missing `read_time` still yields -1, which keeps the `await` conditions for 60 and 90 false until the server catches up. Network or parse errors still propagate as exceptions out of the callable. Here the `JsonNode` and `URL` imports become unused and go. `ObjectMapper` stays imported. The tests themselves are the check: the receiver test should still see the queued read time reach 60 and then 90 with the queue emptied, and the reader job test should still see 75 on the server while a later offline post waits in the queue.